In ViettelIQActivity, subscribing to or unsubscribing from game socket events for the current game should go through the application's XMPP manager. That puts it on the same path as the app's other socket traffic. The activity should stop depending on the separate game subscription manager singleton.

Right now setGameSubscription(isSubscribe) calls GameSubscriptionManager.getInstance(application).setGameSubscribed(gameId, isSubscribe). The activity already holds application, and application.getXmppManager() exposes sendGameSubscribe(gameId, isSubscribe), which takes the same two arguments. I can make the call direct and drop the import of core.framework.base.chat.GameSubscriptionManager. That leaves one fewer singleton for the activity to reach into. I'm not adding a wrapper around the XMPP manager, because the method already matches in shape and a wrapper would only add another layer.

I still need to check whether GameSubscriptionManager kept any state, such as a record of which games are subscribed or a replay after reconnect. If other code reads that state, moving this call could break it, so it needs a look before the manager is retired. A test should confirm that entering and leaving the game sends one subscribe and one unsubscribe for the same gameId through the XMPP manager.